The public helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2, and the trailing "2" is confusing. It should be called getActiveNetworkInfo so the API reads clearly and matches what callers naturally expect from ConnectivityManager.

NetworkUtils exposes getActiveNetworkInfo2, which fetches the ConnectivityManager from CcAppContext and returns the active NetworkInfo. The return can be null when there is no default network. Within the class, getNetworkType and isNetworkConnected both call it, and both already handle a null result. The "2" suffix has no clear meaning, so the fix is a plain rename to getActiveNetworkInfo. The body, the @RequiresPermission annotation and the null behaviour stay as they are. I am not adding a forwarding alias under the old name, because keeping two names for one thing is what makes the API confusing.

Beyond the two internal callers, I still need to search the rest of the project for getActiveNetworkInfo2 and update those uses, since nothing else in this file changes. A test should check that getNetworkType returns TYPE_UNKNOWN and isNetworkConnected returns false when there is no active network. It should also check that both still report a connected network correctly through the renamed method.